The helpers that the notification and homework screens use carry names that say little or mislead. The same "time relative to now" formatting is reached under different names in different fragments, one of them a single letter. The helper that is called for the share-link token seems to return the current user's identifier. The online-config accessor that supplies the resource-dialog image URL does not say what kind of data it returns. The goal is one clear name for each helper, used the same way in every caller, with no change in what users see or in the share links produced.

In this fragment the publish-time row and the end-time row go through `DateUtils.formatTime(seconds, System.currentTimeMillis() / 1000)`. An `endTime` of -1 skips the formatter and shows "不限时间". Other fragments format the same kind of value through `DateUtils.c` (MathMatch) or `DateUtils.formatRelativeDate` (ChPoetry), so one idea has three names. The share flow builds a value with `Utils.getToken()`, URL-encodes it and appends it to the share URL. The resource-dialog check reads `resourceDialogImgUrl` from `onlineConfigService.getOnlineConfig().settings`. That check runs only when the `need_show_resource_dialog` preference is true, and the dialog is built only when `isSupportedType()` holds and `homeworkAssignType` is not 16.

I am giving the helpers one set of names rather than adding aliases or wrappers, because parallel names would keep the confusion in place. The relative formatter becomes `formatRelativeTime`. The identity getter becomes `Utils.getCurrentUserId`, which matches what it appears to return. The config accessor becomes `getNoticeInfo`. This is meant to be a pure rename, so the argument order, the seconds-based inputs and the -1 "no deadline" branch all stay as they are. In this file the local variable is still called `token`, because the query parameter it feeds is still `&token=` and the receiving page expects that key. I am not touching the URL shape or the `studentCount < 20` join rule.

The definitions in `DateUtils`, `Utils` and `OnlineConfigService` have to be renamed alongside these calls. So do the other callers: the MathMatch, ChPoetry, HomeworkDetailAIFragment2 and OfflineOralHomework fragments. There are probably more callers I haven't listed yet, and a project-wide search for the old names should leave no hits. Folding three formatter names into one assumes `c`, `formatTime` and `formatRelativeDate` were really the same routine. That probably holds, but it still needs a look. If two of them differ in output, for example one printing a date and another a time, a screen would quietly change its text. In that case the merge would need a second name rather than a blind rename.

A test should pin the formatter's output for a fixed pair of timestamps: one in the past, one in the future, and one far from now. That covers every caller that now shares the name. It should also check that a -1 end time still yields the no-limit string in the fragments that test for it. For the share link, a check that the assembled URL carries the current user's identifier under `token=`, URL-encoded where the code encodes it, guards the rename of the getter.